The room search click handlers, such as the item-click callback, are typed against unclear in-project types (Atom, readUint) and return FlacExtractor.AudioAttributesCompatParcelizer instead of Kotlin's standard lambda and unit types. That makes them hard to read and to pass where a plain no-argument Kotlin function is expected. They should use the standard types.

The item-click class extends Atom, implements readUint and, in invoke(), sends RoomSearchEvent.ItemClick with the room id to the view model. It then returns FlacExtractor.AudioAttributesCompatParcelizer, which works as the "no result" value. Nothing says these types are Kotlin's Lambda, Function0 and Unit, so callers that want a standard zero-argument function probably cannot take this object as is. I will make it extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. The onEvent behavior stays the same. I am not wrapping or adapting the old types, because that would keep the confusing layer.

The same switch has to happen in the sibling handlers: ItemActionClick, OutsideClickAction and ArtworkUriClearTask. The composable code in ItemContent and RoomSearchScreen also needs its factory, skippable and setHash locals retyped to Function0, Function3 and Function2, with Unit in place of FlacExtractor. ItemContent still implements getConstantBitrateSeeker, which needs a separate look. A test should check that invoking the handler calls onEvent exactly once with an ItemClick carrying the room's id, and that it returns Unit.INSTANCE.